In search results, if loading the next page of news fails, the whole list is replaced by an error state and the rows already loaded are lost. A failed "load more" should keep those rows and let the user retry that same page from the list footer.

Right now the onError callback in SearchResultPresenter always calls view.showError(status, code, desc), whether the request was the first page or a later one. For a first load that is correct. For pagination it throws away rows the user was already reading. The presenter already tracks loadingMore and page, so I can branch on loadingMore. When it is true I decrement page, so the next load-more asks for the same page again, and I call view.appendNews with an empty list and true. I am inferring that the second argument keeps the footer offering more, so that still needs a check in the view contract. Typing the empty list as NewsListItemEntity needs that import plus Collections.

I am not adding a separate error method to the view, because appendNews already drives the footer. I also need to check where page is incremented. If it only moves on success, the decrement would undershoot. A test should make a next-page call fail, then assert showError is not called, appendNews gets an empty list with true, and a retry asks for the same page number. A failed first load should still call showError.